Reading the channel marker from the APK returns the wrong value. For an entry like META-INF/Zeus_Channel_37, the channel comes back as everything after the first underscore ("Channel_37") rather than the text after the searched prefix, so getChannelId cannot yield 37. The channel id should come out correctly. Separately, a plain property asset's stream should not be left unclosed.

Today readApkChannel scans META-INF/ for an entry whose name starts with the given prefix. It then splits the name on "_" and keeps everything after the first underscore. The prefix itself holds underscores, as in Zeus_Channel_, so the cut lands inside the prefix and the result is "Channel_37" instead of "37". The split only tells where the first underscore sits; it has nothing to do with where the prefix ends. I'll take the substring at the length of extraDir, which probably holds the full name being matched with startsWith, so the cut falls right after the prefix. I still need to confirm that extraDir and the entry name are built the same way, with or without the META-INF/ part. I'm keeping the underscore check, so a name with no underscore still yields null. An entry that equals the prefix exactly would give an empty string. The Javadoc and the inline comment must be updated to match. A test should build a small zip with META-INF/Zeus_Channel_37, point sourceDir at it, and check that getChannelId returns 37.

In loadProperties, the plain-asset branch opens the asset inline and never assigns it to input. Whatever cleanup closes input probably never sees that stream. Assigning it to input, as the encrypted branch already does, should let the same cleanup close it, though I'll check that a finally block really does.